The product detail screen lets shoppers pick a size or flavour, but there is no way to add the product to the cart from that screen. Shoppers have to go back to a listing to add it. The detail screen should offer an add-to-cart button whose quantity reflects what the server confirmed.

Right now the Dagger provider builds ProductDetailViewModel from productDetailRepositoryProvider alone. That gives the view model access to product data and types but no way to change the cart. To add a cart-quantity path I am giving the view model a CartRepository as a second constructor argument. That means the provider in the generated component has to pass this.cartRepositoryProvider.get() as well. The neighbouring view model providers in the same component already pull shared providers with .get(), so I follow that pattern instead of constructing a repository by hand.

The quantity only updates when updateCartItem returns PeapodResult.Success, so a failed call leaves the button where it was. It starts at zero, which probably needs a look for products already in the cart. The fragment, the binding and the layout also need the new button wired in. A test should check that the quantity changes only on success.